In LoadErrorConsumer, the two methods that forward a load error, invoke for AnalyticsListener and accept for MediaSourceEventListener, copy every field into a local variable and cast the listener into a named local before making a single call. The noise hides what each method actually forwards. Each method should read as one direct forwarding call, and its behaviour must stay exactly as it is.

Right now both methods cast this.dispatcher up front. invoke treats it as an AnalyticsListener.EventTime. accept treats it as a MediaSourceEventListener.EventDispatcher and reads windowIndex and mediaPeriodId off it. Then each method copies loadInfo, loadData, exception and wasCanceled into final locals, casts the listener into another local, and calls onLoadError. The copies add nothing, since the fields are read once and passed straight through.

I'll keep the dispatcher cast in each method as a local. accept reads two members off it, and keeping it in invoke makes the two methods look alike. The listener cast moves inline, and the fields are passed as this.loadInfo and so on. The argument order stays as it is now: event time first for analytics; window index, then media period id, then the load info, for the media source listener. Behaviour should not change. The casts still run in the same order, the dispatcher before the listener, so a wrong type throws ClassCastException just as before. The field reads happen at call time either way. The IOException and MediaLoadData imports are probably still needed by the field declarations, but that needs a check. A test should check that each listener gets exactly the stored values in the right order, including wasCanceled set to true.